The scroll bar listeners in EditorCanvas cast event.widget through Object before casting it to ScrollBar. This double cast is noise and draws redundant-cast warnings. The wanted outcome is cleaner casts with the same scrolling behaviour, in line with the redundant-cast cleanup being done across the SWT code.

In EditorCanvas, the selection listeners on the horizontal and vertical scroll bars turn event.widget into a ScrollBar by way of an intermediate (Object) cast, then pass it to scrollHorizontally or scrollVertically. A cast to Object tells the compiler nothing, and the direct (ScrollBar) cast is a legal downcast. So the Object step is probably just the source of the warning and should go. I keep the ScrollBar cast, because the scroll methods take a ScrollBar and event.widget is not declared as one. Behaviour does not change, since the same checked downcast still happens at runtime.

The same cleanup runs through other SWT classes: the casts on getSelection()[0], getTopItem() and getParentItem() already return TreeItem, the Object cast around readObject() does nothing, and the DatosNodo cast on getDatos() is dropped too. Compiling with the redundant-cast warning switched on should show none left. A quick manual check that both scroll bars still scroll the canvas is enough; no new test is needed.